The photo gallery's page-change listener uses anonymous parameter names like arg0, arg1 and arg2. Nobody reading it can tell what each value means, which makes the page-selection logic slow to follow and easy to get wrong. Give the listener callbacks descriptive parameter names so the code explains itself. Behavior should not change.

In PhotoGalleryActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. Both bodies are empty. onPageSelected uses arg0 as the page index five times. It picks currentbean from utils.cachedImages, sets currentindex, moves the selected dot in dots, and turns on swipe-back only when arg0 == 0. Because the names carry no meaning, you have to know the ViewPager contract to see that arg0 is the selected position.

I'll rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. Every use inside onPageSelected has to change to position, including the position == 0 check, so the logic stays the same. The same listener pattern exists in EvalueatePhotoDetailActivity, so I'll rename it there too to stay consistent. This is a pure rename. Existing behavior tests should pass unchanged, and a test would only need to confirm that selecting a page still updates the dot and toggles swipe-back.